The image-loading extension that adapters and holders call is named `load2`, and the name says nothing about what it does. Give it a descriptive name that makes clear it loads an image into a view with a fallback placeholder. Every call site should keep its current behaviour.

Today `GoodsListAdapter.onBindViewHolder` calls the `com.lorberex.load2` extension on the goods thumbnail ImageView. It passes `goods.goodsThumbnail` and `R.drawable.moren_picture`, so a reader has to open the extension to learn that the second argument is a placeholder. The extension is used the same way in many other adapters and holders: RecomGoodsAdapter, FeatureAdapter, BillingPageAdapter, ShoppingCartAdapter, OrderGoodsAdapter, GoodsRowHolder and HomeAdHolder. HomeAdHolder also calls it with an Int resource id, so there are probably overloads, and all of them need the new name. A plain rename to `loadWithPlaceholder` is enough. A typealias or a deprecated wrapper would leave two names in use for no gain inside a single app module.

Besides the definition, every import and call site has to move to the new name. That includes the comment in HomeAdHolder that mentions the function by name, and a project-wide search should confirm nothing still refers to `load2`. The behaviour must not change, so the arguments stay exactly as they are. There is little to unit test. A successful compile plus a check that thumbnails still show `moren_picture` while loading covers it.